The card-linking flow no longer matches the rest of the app. The network task manager now has a single request call, used by every other caller, and the button that hosts the card dialog now exposes its activity and task manager under different field names. This class still uses the old request method and the old button fields, so it does not build. Linking a card should behave exactly as before: the same validation messages, the same analytics event, the same progress dialog and the same associate-card request.

Right now `linkCard` checks the entered card data in a fixed order: a missing card number, then an expiration that is null or does not split on "/" into two parts, then a missing zip. Each failure shows a short toast with a string resource. When all checks pass, it logs "Link Card Submit" only if `client` is non-null. It then builds the parameter map, with `securityCode`, `zip` and `storePaymentInfo` set to true among other entries, and shows a progress dialog that cannot be cancelled. Finally it sends a PAYMENT_ASSOCIATE_CARD request with a `LinkCardCallback` that holds the progress dialog and the outer dialog. Every UI call reaches through `this.host.button.context`, and the request goes through `this.host.button.networkTaskManager.sendRequest`.

The failure is purely one of names. Across the project, `sendRequest`, `startTask` and `submitRequest` are being folded into one `performRequest` method on `NetworkTaskManager`. The button type probably now holds its activity as `activity` and its manager as `taskManager`. So I am pointing every context use here at `host.button.activity` and sending the request through `host.button.taskManager.performRequest`. I could keep a local alias or add a shim method with the old name on the manager. That would leave two spellings of the same call, though, and every other caller is moving to the single name, so I follow them.

Nothing about the behaviour should move. The validation order, the toast resource names, the null check on `client`, the parameter keys and the non-cancellable progress dialog all stay as they are. The `(Context)` cast in the `trackEvent` call probably becomes redundant if `activity` is an Activity, but it does no harm, so I leave it. I still need to confirm that `activity` is a valid Context for `Toast`, `ProgressDialog.show` and the `ResourceIds` helpers. I also need to check that `LinkCardCallback` matches whatever callback type `performRequest` expects.

A test should pin down the following. Each missing field produces its own toast and sends no request. The event is tracked only when `client` is non-null. A valid entry sends exactly one PAYMENT_ASSOCIATE_CARD request through the button's task manager, with `storePaymentInfo` true and the cvv and zip carried through.